The login screen's phone-authorization callback no longer fits the rest of the login code. It imports a logging helper and a quick-login SDK listener and manager from packages that other login and splash callbacks have stopped using, so it is out of step and probably won't build. It needs to use the same SDK callback interface, loading-visibility call and logging helper as its sibling callbacks, and its behaviour must not change.

Right now AuthorizeCallback implements OpenAuthListener from the quicklogin package. It overrides onOpenAuthResult and logs through LogUtils.log from app.util. At the end it hides the loading indicator with QuickLoginManager.getInstance().setLoadingVisible(false). The other callbacks have already moved away from this. SplashAuthListener implements f.c.a.g.h_2, overrides a(int, String) and logs through LogUtils.debug from app.ui.helper. PrefetchTimingCallback is moving the same way, to f.c.a.g.d_2. So this class has to implement h_2, rename its override to a, switch the import to app.ui.helper.LogUtils, and call debug. To hide the loading indicator it should use f.c.a.a_2.b().h(false), which is probably the matching singleton and visibility setter in the same SDK. I'm not sure of that yet and should confirm it still takes a boolean.

I don't want a small adapter that keeps the old listener names. The sibling classes use the SDK types directly, and one style is easier to follow. Everything else stays the same. It still records NetworkUtils.authorizeDuration. It still shows innerDesc in a toast when the code is not 1000. It still calls activity.dismissCustomDialog() before hiding the loader. A test should check that a non-1000 code shows the innerDesc message, that bad JSON doesn't crash, and that the dialog and loader are always dismissed.